Several list screens turn on the adapter's empty view with a setter-style call, setEmptyViewEnable(...), that no longer matches how the list adapter exposes this switch. All screens should use the adapter's current form so the project builds cleanly. The empty and no-network states must look and behave exactly as before.

In TopicActivity the scrawlAdapter empty view is enabled in two places. The noNetworkMessage observer enables it and swaps in the no_network image and text. The page result enables it when itemCount is 0, using the empty_scrawl_list image. Both call setEmptyViewEnable(true). The adapter base class probably now exposes this as the Kotlin property isEmptyViewEnable, so the method-style call is flagged or fails to resolve. I'll assign the property directly rather than add an extension function that keeps the old name alive. A shim would hide the mismatch and leave two spellings in the codebase.

The same call appears in other screens, including ScrawlGroupFragment (which also passes false when total > 0), DynamicCommentFragment, CarCircleActivity and TopicUserActivity. Each needs the same rewrite, with the same true or false value kept. A test should pin down that the empty view still appears on a network failure and on an empty first page, with the right image and text in each case.